The switch panel layouts read their port groups from the shared context instead of from the device each panel represents. Panels should lay out ports from their own device's port groups, so that each panel shows the right ports, including on re-layout.

In VentilatorPanel, both the constructor path and layoutButton fetch portGroups from context.getPortGroups(). They then take the first group as a Module and size the PortView array from its getPortCount(). The port list belongs to the device being drawn, not to the surrounding context. Any panel whose context differs from its device, or where the context's view of the groups drifts, would lay out the wrong ports or a wrong count. DualRowPanel has the same pattern in its constructor and in layoutButton, so I am fixing both panels the same way and switching each to device.getPortGroups().

I am keeping the iteration and the Module cast as they are; only the source changes. I still need to check that the device field is set before these calls, probably in the C2970Panel or MultiLedPanel base constructors. I also need to check that the device always has at least one group, since groupIterator.next() assumes one. Other panels probably follow the same pattern and need the same change. A test should build a panel whose device's port groups differ from the context's. It should then assert that both construction and layoutButton size the ports from the device's first group.